The request builder's `build` now takes a type parameter, and every call site that sends an assembled body no longer compiles. The POST and PUT paths in the request coroutine and the other request helpers need to build again and send the same bodies as before.

In this coroutine the POST branch passes `if (request.isAssemblyParameters) request.build() else request.parameters` to `apiService.postJson`. The PUT branch passes the same expression to `uploadMultipart` along with `buildFile()`. Since `build` became generic, the compiler probably cannot infer its type argument. The if/else is mixed with `parameters`, and the target is a loosely typed body parameter, so nothing pins the type down.

The smallest fix is to give the argument explicitly as `build<Any>()`. Callers only ever forward the result as an untyped body, so `Any` keeps the runtime behaviour unchanged. Narrowing to a map type would assume the builder's output, and I can't vouch for that at every site. The same expression appears in many other request helpers, including `apiCall`, `runApiRequest` and `ClassPickerPopup`, so all of them need the same edit. A build of the whole project plus a test that asserts the body sent for an assembled POST and PUT is unchanged would pin this down.